The IM adapter base class takes a type parameter for its message type, but its abstract accessors (icon, content, voice, picture size, status, time and so on) all accept plain Object. Subclasses and callers therefore lose type checking and have to cast. The accessors should be typed to the adapter's message type so the compiler catches mismatches across the adapter, the holders and the activity.

Today BaseImAdapter<T> declares every message accessor, from getTagKey through getTime and setMesStatus, with an Object parameter, even though T is the message type. The result is that concrete adapters implement methods that take Object and cast internally. Holders and the activity also pass raw Objects or raw BaseImAdapter references around, so a wrong item type only shows up at runtime. I am changing each signature to take T. I am not adding overloads, because overloads would keep the untyped path alive and leave two sources of truth. While I am in this class, mUUID becomes a String made from UUID.randomUUID().toString(). The uses of mUUID elsewhere probably want the text form anyway, and I still need to check every place that reads it as a UUID.

The ripple effect is the main cost. Every concrete subclass has to change its overrides from Object to its own message type, or it will stop compiling. BaseAvatarHolder's bindData needs to take T and BaseImAdapter<T>. BaseImActivity should hold mAdapter as its T type rather than a raw BaseImAdapter, and doAnalyzeTime should take CD so the adapter calls type-check. Raw-typed call sites will still compile with unchecked warnings, so I want to sweep those too. A test should bind a holder through a typed adapter and check that isSelfMes and getMesIcon return the expected values for self and non-self messages.